In the invoice line-item row, the total column has much heavier padding than the SKU, editable and price columns beside it. This squeezes the total's content and throws the row out of line. The total cell should be padded the same as its neighbours so the columns line up evenly.

In InvoiceSkuLambda, the row builds four cells, each with rowScope.weight(modifier, 1.0F, true) so they share the width equally. The SKU, editable and price cells wrap that weight in BigDecimalConverter.padding(..., 7.0F). The totalCell instead uses LayoutModifiers.paddingAll(..., 80.0F). Eighty units on every side of an equal-weight cell leaves very little room for the total text, and its vertical padding probably also makes that cell taller than the others. That looks like a copy-paste slip rather than a deliberate choice.

The simplest fix is to give totalCell the same BigDecimalConverter.padding wrapper with 7.0F that the sibling cells use. I don't want to just pick a smaller paddingAll value, because the row should use one padding helper so the columns stay consistent. The weights, the testTag on the SKU cell and the trailing 10.0F spacer stay as they are. A UI test should check that the total cell's bounds match the price cell's width and vertical extent, and that the total text is fully visible.